The login screen no longer fits the shared code around it. It uses the old toolbar setup and the old name for the login callback. It also stores the patient's id in a field that the other screens no longer read. Logging in, including straight after registering, should leave the logged-in id where the rest of the app looks for it. Otherwise those screens still see nobody logged in.

Right now `LoginActivity` builds its toolbar with `initToolbar("登录", true, true).build()`. It receives the reply in `onLoginResult(LoginEntities)` and copies `data.getPatientId()` into `Constants.patientId`. The shared `Constants` class now keeps the logged-in state in `userId`, `userName`, `hxName` and `accountId`, each "-1" while nobody is logged in. There is no `patientId` field. The `CodeCallbacks.ResultView` interface this activity implements probably names the login callback `onSuccess2` now. `initToolbar` in `BaseActivity` probably sets the toolbar up itself, so the trailing `.build()` has to go. Keeping the old method name, which is marked `@Override`, would not compile, since the interface would no longer declare it.

I could add a `patientId` alias in `Constants`, but that does not work for a mutable static. Unlike the final key names, a second field holds its own copy. One screen would write it and another would read a stale "-1". So I write `Constants.userId` and leave the prefs writes and `hxName` as they are. When `getHXname()` is null the screen still only toasts "登录失败" and stores nothing. Anything else that still reads `Constants.patientId` needs a look. A test should register a phone, return to login with RESULT_OK, wait for login to finish, and check that `Constants.userId` equals the server's patientId for that phone.